Fragments in the app ask their host activity to open another page through a shared activity callback, but that request goes by a different name from screen to screen. One fragment calls openFragment, others use onGoalEvent or onAction, and the methods fragments override appear as onOpenPage, onPageRequest and others. This makes the interface hard to implement and read, and an override easily ends up matching nothing. The wanted outcome is one agreed method name for "navigate to this PageRequest", used the same way by every caller and every implementer, including the market record list screen, with every page opening exactly as it does now.

In MkRecordListFragment every navigation casts getActivity() to ActivityCallback and calls openFragment with a PageRequest. That covers the back button, which sends a PageRequest with code 88, and each branch of the item-click handling: instant market, my quick surveys, in-progress and finished regular surveys, and survey filling. The same class also overrides a method named onOpenPage. Across the other fragments the same idea has picked up several names: openFragment, onGoalEvent, onAction, onPageRequest. Most fragments' overrides are named after whatever that fragment happens to call, but this one and MkRecordMoreListFragment call openFragment while overriding onOpenPage and onPageRequest. The contract has no single shape, and an @Override like onOpenPage here probably matches no method on the interface the fragment implements, so it needs checking against that interface.

The cause is naming drift, not behaviour. So the fix is to settle on one name, navigate, for both the activity-facing call and the fragment-side override. The other fragments are moving to the same name. I could keep openFragment, since it is the most common form. But it describes only one kind of destination, and the back request with code 88 or the score request with code 37 are not plainly fragment openings. navigate fits all of them. Adding aliases or an adapter that maps the old names would keep the inconsistency alive, so I'd rather rename outright.

In this file the change is mechanical. Each ((ActivityCallback) getActivity()).openFragment(...) becomes navigate(...), and the onOpenPage override becomes navigate with the same empty body. I am deliberately not touching how the PageRequest objects are filled. Each field assignment stays as it is, including the branch where payload and extra hold the reverse of what the branch above puts there. That ordering is a separate concern, and the receiving fragment probably depends on it. The cast itself is also unchanged, so a host activity that does not implement ActivityCallback still throws.

Everything else has to agree with this. ActivityCallback needs the method, and every host activity that implements it must provide navigate and dispatch on the PageRequest as it did under the old names. Every fragment that overrides the old name needs the same rename, or its @Override will break the build. Some of that is already under way in MarketCreateFragment, MkRecordMoreListFragment, MkEventDscMarketFragment, NewsMessageFragment, GoalDateFragment and ScoreViewFragment. I still need to look for any remaining callers of the old names in files I haven't opened, and at which package ActivityCallback and PageRequest are imported from in each file, since the imports are shifting in at least one place.

The first check is that the project compiles with no leftover references to openFragment, onOpenPage and the other old names. Beyond that, a test should pin down that each click path in the record list still hands the host activity a PageRequest with the same code, fragmentTag, payload, extra, mode and title values as before. The back action should still send code 88. A mock ActivityCallback that records the requests it receives would cover that without depending on the real activity.